The legacy preferences migration reaches into PreferenceKeyChecker's internal `prefs` holder and casts its `value` to SharedPreferences before editing or checking for emptiness. That unchecked cast is fragile. The migration should get a properly typed handle to the same lazily opened preferences.

Today trimDebugTimerUpdates in LegacyPrefsMigration does `(ft.prefs.value as SharedPreferences)` twice. It does it once to get an editor for deleting the migrated keys (or every key when `keys` is null), and once to see whether `getAll()` is empty before removing the file through SharedPreferencesFiles.delete. This depends on how the checker stores its lazy preferences, and the cast can only fail at runtime. The checker itself opens the file through `context.getSharedPreferences(prefsName, Context.MODE_PRIVATE)` in a lazy initializer, so the real type is already known there.

I'll add a typed `sharedPreferences` getter on PreferenceKeyChecker that returns `prefs`, and point both call sites at it. I'm not widening `prefs` or moving the cast into a helper on the migration side. A getter keeps the lazy behaviour: the file is still opened on first access, not when the checker is built. A test should check that the migration still removes the chosen keys, clears everything when keys is null, and deletes the file only once it is empty.